Callers convert map latitude/longitude to local north/east/height through several differently named CoordinateFormat methods (geodeticToLocal, latLonToPlane, toGrid, latLngToDisplay, toPlaneCoordinate). That makes it unclear whether they do the same thing. Every caller should use one clearly named conversion, with no change in the values computed.

The curve label overlay gets its grid extent by converting the view box's north-east and south-west corners with CoordinateFormat.geodeticToLocal at height 0. It then takes index 0 as north and index 1 as east to compute the north-south and east-west deltas. Other callers do the same kind of conversion through other names, and that spread is the problem. I am moving every caller onto blhToNeh, whose name states the direction (latitude, longitude, height in; north, east, height out). I also picked it because a caller will use it for the full three-value result.

Here the only edit is the call name. The arguments, the zero height and the index use stay the same. That is only correct if blhToNeh returns north first and east second, the same order geodeticToLocal had, so I still need to check that ordering. The other call sites, including CurveOverlay, MapViewHelper and DatabaseManager, move in the same pass. A test should convert a fixed view box and check that the north and east deltas match the values the old call produced.